AnalyticsManager talks to the CleverTap SDK through single-letter members whose meaning is unclear: `l(...)` for the login profile, `m(...)` for events, and a chain of internal fields and `y0_2` helpers to turn on device network info reporting. Its `lazyExtras` is built from an opaque `ValueSupplier(1)`. This is hard to read, easy to get wrong, and likely to break on any SDK upgrade. I want the same behaviour (user login profile, event pushes, network info reporting turned on) expressed through CleverTap's documented public calls, and the extras dependency made explicit, so the code can be maintained with confidence.

Right now `syncUserProfile` fills `clevertapMap` with Identity, Email and "BTX User" and hands it to `cleverTapInstance?.l(...)`, then writes `ct_user_login` to PrefStore. After that it reaches into `cleverTap.b.c` to get what looks like a device-info object. It sets its `g` flag, builds a key with `y0_2.k(config, "NetworkInfo")`, writes that boolean through a preferences editor, and logs "Device Network Information reporting set to …" through `b_2.n`. Both event-logging paths end in `cleverTapInstance?.m(name, data)`. None of these names says what it does, and the network-info block copies SDK internals by hand.

The need is readability and robustness against the SDK. The public API already covers each case: `onUserLogin` for the profile map, `pushEvent` for events, and `enableDeviceNetworkInfoReporting(true)`, which probably does the storing and logging itself. So I replace the hand-written field writes with that single call and drop the `y0_2` import. I could rename every reference to the type. Instead I import `CleverTapAPI` under the existing `a_2` alias, which keeps the rest of the file's type references compiling without touching them. The same aliasing pattern fits the lifecycle and Rx cleanups going on elsewhere.

`lazyExtras` currently uses `ValueSupplier(1)`. I'm fairly sure that resolves the `DatabaseRepository`, so I'll write it as an explicit `KoinJavaComponent.get` for that class, still lazy, so resolution stays on first use inside the IO coroutines as the comment promises. I need to double-check that kind 1 really was the repository before relying on it. `localEventsConfig` with `TaskSupplier(0)` stays as it is. The null-safe calls on `cleverTapInstance` are kept, so a missing instance still does nothing, and the `ct_user_login` write still follows the login call.

Callers of `logEventWithCategory` need a look to make sure their argument names match this function's parameters. A test should pin down four things. `pushEvent` gets the same name and data that Firebase logging gets. `onUserLogin` receives a map with Identity, Email and "BTX User" set to false. `enableDeviceNetworkInfoReporting(true)` is invoked when an instance exists. `lazyExtras` yields the Koin-provided repository.